Coroutine-scope fields and constructor parameters in UI action classes are typed with unclear names like j3.v_2 and o3.c_2, even though they all hold the same kind of scope. Declare them with the standard kotlinx CoroutineScope type everywhere, so the code is readable and call sites agree.

ProductSearchAction keeps its coroutine scope in a field typed j3.v_2, and its constructor takes that same type. Other classes use o3.c_2 for the same role, for example ApplyChangeAction, DishHeaderItem and DishLazyColumnContent. The names say nothing about what the value is. Because two different unclear types stand for one concept, passing a scope between these classes probably needs casts or gets confusing. The fix is to declare the scope as kotlinx.coroutines.CoroutineScope. That is the type these values really are, and it is what launch-style calls expect.

I am changing only the declared type. Field names, constructor order and behavior stay the same. Every caller that builds a ProductSearchAction has to pass a CoroutineScope, so the constructors in the related files change in step. That includes casts such as the one in ProductCallback before SnackbarMessages.show, and continuation types in NavigateCoroutine, which move to kotlin.coroutines.Continuation. The main check is that the project compiles. I also want a quick test that a search action still launches its coroutine on the given scope.